The floating-ball sidebar has three problems. Confirming "hide the ball" from the sidebar finishes the player's game activity instead of only hiding the ball. Cancelling that prompt can leave the ball area of the sidebar hidden. Any failed request inside the sidebar page, even a missing logo image, replaces the whole page with the error icon. Tapping the open-box link for an app that is installed but has no launch intent tries to start nothing. Hiding the ball should keep the game running, cancelling should restore the ball area, only a failed page should show the error, and the open-box link should fail quietly.

In the sidebar fragment, the hide-ball confirmation handler clears `InitUtil.isShowFloatBall`, calls `WyGameHandler.hideFloatBall()`, then calls `mActivity.finish()` with a push-left transition. If `mActivity` is the host game activity, which seems likely, hiding the ball closes the game. The standalone hide dialog in `CustomDialog` has the same `activity.finish()` call. When the user cancels, the handler only dismisses the dialog. Judging by the fix, the `mLyFloatBall` area is probably hidden when the prompt opens, so after a cancel it stays hidden.

I want confirming to clear the flag, hide the ball and close only the sidebar, so I'll call the fragment's own `finishActivity()`. I still need to check what that does, but I expect it to remove the fragment without touching the game. The cancel branch sets `mLyFloatBall` back to visible. In `CustomDialog` I'll drop the finish and the transition entirely, since that dialog belongs to the game screen and has nothing of its own to close. Its existing test in `DialogsTest` currently asserts that the game is finishing. I'll rename it and invert that assertion.

The error icon is driven by `isNetError`. `onReceivedError` sets it for every failed request, including sub-resources. A broken image or script URL is enough to hide the WebView on the next `onPageFinished`. I could filter by error code or compare the request URL with the page URL. Checking `request.isForMainFrame()` is simpler, and it matches what "the page failed" means. Sub-frame and asset failures then leave the page visible. This overload of `onReceivedError` exists only from API 23, which is already the one overridden.

For the open-box link, the code checks `ApkInfoUtils.isApkInstalled` and then uses `getLaunchIntentForPackage` without a null check. A package can be installed with no launcher activity, and then the intent is null. The code goes on to put extras on it and start it, which probably throws. I'll fetch the intent only when the package is installed and branch on the intent being non-null. That covers both the not-installed and the no-launcher cases. The link should still count as handled, so the WebView doesn't try to navigate to the custom URL.

In `SidebarTest`, the hide test opens the sidebar and taps `float_ball_display_iv`, then cancels the latest dialog. It asserts that `ly_float_ball` is visible and the flag is still true. It then taps again and confirms, and asserts three things: the game is not finishing, the sidebar fragment is no longer added, and the flag is false.

The error test drives the shadow WebView's client directly. A sub-resource error followed by `onPageFinished` must leave the WebView visible and the error icon gone. A main-frame error with a host-lookup code must flip both. That needs small anonymous `WebResourceRequest` and `WebResourceError` implementations. For the link, I'll install a bare `PackageInfo` with no activities. That makes the launch intent null, so the link should return true and start nothing. This goes before the existing `weixin://` check, which turns on `checkActivities`.